The starting value for the fake progress bar during image loads appears as a bare random bound of 20 in several places, across the collage screen and the object adapter. The temp picture name "temp.jpg" is also hard-coded in the collage activity. Anyone tuning how far the bar jumps ahead, or renaming the temp file, has to hunt down every copy. These values should be defined once and reused, with no change in behaviour.

In IPhotoCollage, several image loads pick numLoad with Random.Default.nextInt(20). The comment explains that this is a starting fill between 0 and 19, and that real progress below it is ignored so the bar never goes backwards. The same bound appears in three places here: the main image listener, the frame loader and the overlay loader. AdapterObj has two more copies as n1. On startup, the activity also deletes AppConfig.SDCARD_TEMP_FILE + "temp.jpg" using a literal name. The problem is duplication. The 20 is a tuning knob scattered across two classes, and the temp file name is a string that probably has to match wherever the file gets written.

I'll add a NUMLOAD constant to Config in com.evritor.data and import it in AdapterObj. AdapterObj needs the import; IPhotoCollage probably does too unless it already has one. I'll put IMG_TEMP_FILE in AppConfig next to SDCARD_TEMP_FILE, since the path prefix already lives there. NUMLOAD has to stay 20 and IMG_TEMP_FILE has to stay "temp.jpg", so numLoad keeps the 0–19 range and the delete targets the same file. The code that writes temp.jpg still needs a look, so it can use the same constant. There is no logic to test. A small check that NUMLOAD equals 20 and the temp name equals "temp.jpg" would guard against an accidental change in behaviour.